The constraint classes and the spin calculator use a bare -1 to mean two different things. For constraint settings it means "not configured". For spin results it means "no minigame". A reader can't tell the two meanings apart, and the checks are easy to get wrong. Each meaning should be spelled out by name so the intent is explicit.

In RangeConstraint, spinRangeStart and spinRangeEnd default to -1. In test(), each bound is checked only when the field isn't -1, and both bounds are inclusive. GainConstraint and NoGainConstraint treat maxCashback, minCashback and ignoreSpinInterval the same way. Separately, the minigame value on a SpinResult uses -1 for "no minigame", and FrequencyMinigame, FrequencyFreespins, NoGainConstraint and SpinCalculator all compare against it. These are two unrelated sentinels sharing one literal. I'll give each its own name: NOT_DEFINED for unset constraint settings and SpinResult.NO_MINIGAME for results. Names that live with the concept keep the two apart. One shared constant would blur that again.

The value stays -1, so behaviour shouldn't change. Tests should pin that an unset RangeConstraint accepts every spin and that both bounds remain inclusive. NOT_DEFINED also gets compared against float fields, so its type needs a look. The "-1 leaves that side open" comment should probably be updated too.